Across the app, code reaches the shared engine through AppEngine.getInstance2(), while AppEngine also offers getInstance(). Having two entry points to the same singleton confuses readers and invites drift. Every call site, including the user-manager screen's presence, quick-message and status-picker code, should use the single canonical getInstance(), so there is one obvious way to reach the engine's SIP, audio and config services. Behaviour must not change: presence status, quick messages, file-server URLs, registration and codec settings should work exactly as before.

In ScreenUserManager the engine is reached through AppEngine.getInstance2() in five places. refreshPresence reads the presence status to set the label and, outside carrier edition, the icon. refreshQuickMessage reads the quick message into the same presenceView. The info-update branch for InfoType.PresenceStatus and InfoType.QuickMessage writes the new values through the SIP service. The status picker reads the current status to find its row, falling back to row 0. None of this logic needs to change. Only the accessor name does, and I want one convention across the codebase.

I'm replacing getInstance2() with getInstance() rather than adding a wrapper or keeping both names, because an alias leaves the ambiguity in place. The change is mechanical and the same in every caller: PTTConference, UploadQueue, NativeService (including its session field, registration handling and the settings_version upgrade check), ContactGridAdapter2, ChatSettings, MeetingGroupProvider, FileTransferManager and ScreenSetting. I still need to check inside AppEngine whether getInstance() and getInstance2() actually return the same object and go through the same initialization. If getInstance2() did lazy setup or returned a differently typed instance, swapping callers could change startup order or cast results. For example, ScreenSetting casts getSipService() to NgnSipService, so that cast must still hold. Once nothing calls getInstance2(), it can probably be removed or deprecated, after a search for any remaining callers.

Testing should pin down that behaviour is unchanged. Setting the presence through the info-update path and then refreshing shows the same label. An Offline status still selects row 0 in the picker. The quick message round-trips. File-server URL fallbacks still apply when no URL is configured. Registration success still stores the logged-in impi. A build check should confirm that getInstance2() no longer has any callers.